When the asynchronous cavern locate in nearestPosAsync finishes, the callback can run twice. It runs once with the found position, and it runs again with null if the callback itself throws. Callers should get exactly one call: the position, or null if the locate failed.

Right now the future chain runs thenAccept(then) first and then exceptionally. The exceptionally stage therefore catches failures from the locate in supplyAsync, and it also catches anything then throws. When then throws after a successful locate, the handler logs "Cavern locate failed" and calls then.accept(null). The caller sees a second call and the log blames the locate. The existing comment even documents this double call.

My fix is to reorder the stages. exceptionally comes straight after supplyAsync, logs the warning, and returns null in place of the failure. thenAccept(then) runs after it, so it gets either the position or null, and it runs only once. I'm not wrapping then in a try/catch inside the handler, because the reorder is simpler and keeps locate errors separate from callback errors. One edge case: a throw from then now only completes the returned future exceptionally. Nobody holds that future, so the error is silently dropped, and I'm accepting that. I also need to update the comment. A test should check that a throwing locate gives exactly one null call, and that a throwing callback is not called again.